The video cache screen tracks whether it is in the foreground using its own resumed flag, which onResume sets and onPause clears. The deferred setup that runs once the main queue goes idle checks this flag together with the destroyed flag. We want that guard to use the activity's real lifecycle state, so setup only happens while the screen is actually resumed and no hand-kept flag can fall out of step.

Right now onResume sets pageResumed to true, schedules the boot consistency snapshots, and registers an idle handler. That handler returns early unless pageResumed is true and destroyed is false. onPause sets pageResumed back to false and then unhooks the listeners and callbacks. The flag copies something the framework already tracks. It only stays correct as long as every resume and pause path keeps it in sync, and it is a plain field while destroyed is volatile. I'll check lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED) inside the handler and drop pageResumed completely.

The explicit destroyed check becomes redundant for this guard, because a destroyed activity is never at RESUMED. destroyed itself stays, since other code uses it to stop background work. I'm not switching to a lifecycle observer or repeatOnLifecycle, because the idle-handler timing is deliberate: setup should wait until the main queue is idle. The other VideoCacheActivity copy needs the same treatment. A test should cover pausing before the idle handler fires and confirm the ViewPager and tabs are not initialized, then resume and confirm they are.